Tapping links in the custom linkified text view is unreliable. The wrong link, or no link, reacts when text wraps onto several lines, has padding, or is scrolled. A link can also stay in its pressed look when a touch is cancelled, for example by a parent scroll. Touches should hit exactly the link under the finger, and the highlight should always clear.

Today the span hit test compares event.getX() against getPrimaryHorizontal of the span's start and end. The upper bound also adds the view's on-screen x from getLocationOnScreen, which mixes screen and view coordinates. It ignores Y completely, so on multi-line text any span whose horizontal range overlaps the touch counts as hit, even on another line. Padding and scroll offsets are ignored too. I'll instead turn the touch into a layout position the way LinkMovementMethod does. I subtract getTotalPaddingLeft/Top, add getScrollX/Y, use getLineForVertical for the line, then getOffsetForHorizontal for the character offset. The span is hit when that offset is at least spanStart and below spanEnd. This handles wrapped spans naturally and drops the screen-location call.

Separately, spans are only cleared on ACTION_UP or ACTION_HOVER_EXIT. An ACTION_CANCEL leaves them highlighted, so I'll add it to that condition. Tests should cover a tap on the second line of a wrapped link, a tap on another line at the same x, a touch in the padding area, and a cancel that clears every span.